The request rules tests are too loose about failure reporting. When no server answers, they only check that the callback gets some "error -" message. They never check a missing base URL or an HTTP error status from a JSON request. The tests should pin the exact error code, cover an unset API address, and confirm that a 404 with a body is reported as a failure carrying its status and body.

Right now noServerReachesErrorWithNegativeCode points api.base.url at a free port, calls ajxtkRequestManager.userInfo, and only asserts that the answer starts with "error -". Any negative code passes that check, so the test would not notice a change in which code is used. It also never covers an unset base URL. That is a separate path and probably should report the same way rather than throw or hang. I am tightening the prefix to "error -1 " and adding a second case that clears the property before calling userInfo. Because both cases now check the same outcome, I am renaming the test to noAnswerReachesErrorWithNegativeCode.

For requestJson, the existing test covers a successful GET and an unreachable port, but it never checks a server that answers with an error status. I am enqueueing a 404 with body "gone" on the mock server, requesting a different path, and asserting that the answer is exactly "failure HTTP 404: gone". That fixes the format so an HTTP error is reported as a failure that includes its status and body, distinct from a transport-level error. The production code may need a look if it doesn't already produce these exact strings.